The tests carry several copies of the same "wait until a condition holds" helper, and the copies behave differently. Some swallow exceptions and some do not, and they idle and check in different orders. PingTest even reaches into AdsAvatarTest for its copy. I want one shared helper with consistent behaviour, so that polling tests behave the same everywhere.

Right now waitFor is defined separately in ThreadBase, ForumBase, PmBase, DirBase and AdsAvatarTest. PingTest calls AdsAvatarTest.waitFor directly. The copies differ. PmBase and DirBase treat a RuntimeException from the condition as "not yet", while ThreadBase and ForumBase let it escape. AdsAvatarTest checks the condition before idling the looper, sleeps before it idles, and ends with assertTrue instead of fail. Every copy loops 200 times with a 50 ms sleep.

I'll put one public static waitFor in StubServers, because the tests already depend on that class. It idles the main looper with ShadowLooper.idleMainLooper() and tolerates RuntimeException, since that is the most permissive behaviour. It gives up after 200 rounds of 50 ms, roughly 10 s, with Assert.fail. Each test file, PingTest included, switches to a static import of it. The local copies go, along with their now-unused imports such as BooleanSupplier, fail and Looper. The existing tests then serve as the check, and they need to still pass with the unified semantics.